The global layout dispatcher reaches into spinner internals by checking the internal popup and calling showPopup directly. It also treats the navigation target as a plain NavigationView, even though the code relies on the project's inset-aware subclass and its location array. Both spots should go through supported, correct types so the code keeps building and behaving.

In case 0, the dispatcher casts its target to AppCompatSpinner. It opens the drop-down itself by asking getInternalPopup().isShowing() and calling showPopup(). Those are internal members of the spinner, not public API, so depending on them is fragile. The public route is performClick(). For a spinner, performClick shows the popup when it is not already showing, which matches the guarded call. The listener removal after it stays as is. One edge to check: performClick can also play a click sound and fire any click listener. I expect that is acceptable here, but a test should confirm the popup opens once and the layout listener is removed.

In case 3, the code reads navigationView.y, a location array that belongs to the project's InsetNavigationView subclass, not to NavigationView. So the cast has to be to InsetNavigationView. I still need to check that every place that registers this dispatcher for case 3 passes that subclass, or the cast will fail at runtime.